ToggleProvider's static initializer calls Kotlin runtime helpers through short, unclear names (Reflection.a, g.i_2.a). These don't match the public Kotlin stdlib API, so the class won't build or link against the standard library. It should use the real public calls, keeping the same lazy behavior.

Today the static block builds a PropertyReference1Impl for the isToggleEnabled property. It gets the owner class through Reflection.a(ToggleProvider.class) and creates the delegate through g.i_2.a(IsToggleEnabledFactory.INSTANCE). The comment beside the delegate says it is a Lazy: it computes the value from IsToggleEnabledFactory on the first getValue and reuses it afterward. Those short names are unclear and are not part of the stdlib surface we compile against. The fix is to call Reflection.getOrCreateKotlinClass for the KClass and kotlin.LazyKt.lazy for the delegate. That gives the same lazy semantics the comment describes.

The same substitution runs through the codebase. Other classes switch LazyKt.a to LazyKt.lazy and Unit.a to Unit.INSTANCE, so I am keeping ToggleProvider consistent rather than adding a local shim. The property signature string and the delegatedProperties array stay the same. I still need to check whether other callers of the g.i_2 helper remain. A test should pin down two things: isToggleEnabled returns the factory's value, and IsToggleEnabledFactory is invoked only once across repeated reads.